On phones set to a locale that writes decimals with a comma, such as German or French, the Alipay order amount comes out as "12,50" instead of "12.50". Alipay then rejects or misreads the payment. The total_fee must always use a dot decimal separator, whatever the device language is.

In AliPayHelper, orderInfo() builds the order string that the server signs and the Alipay client pays. It formats api_pay_amount with String.format("%.2f", …). That call uses the device's default locale, so on a comma-decimal locale total_fee becomes something like "12,50". Alipay expects a plain dot-decimal amount, so the payment fails or the amount is misread. The fix is to pin the format to a fixed locale: passing Locale.US makes "%.2f" produce a dot every time while keeping the two-decimal rounding.

I could switch to BigDecimal or a DecimalFormat, but that is a bigger change than needed, and DecimalFormat is also locale-sensitive unless it gets its own symbols. The rest of the string does no number formatting, so only this call needs the locale. A test should set the default locale to something like Locale.GERMANY and check that total_fee still reads "12.50".